The feedback screen's "No" answer, NewsItem case 26, is not in the build yet. It is parked in the out-of-build holding file with the other pending cases. It should move into the built NewsItem so that disliking content actually records "Disliked" and updates the UI. Its behaviour must stay exactly as it is.

Today the file holding the pending NewsItem cases contains case 26. That case casts primary to FeedbackViewModel, secondary and tertiary to the liked and disliked MutableStates, and other to the content id. It sets liked to false and disliked to true before it calls submit("Disliked", contentId, EmptyCallback(16)). Setting both flags first lets the UI show "Disliked" right away. The case can only join the built NewsItem, beside case 5, once its dependencies compile. The "Liked" side already works through ActionRunnable kind 5, so the "No" answer is the missing half.

I'm moving the body verbatim rather than rewriting it, keeping the flag order and the callback kind. The built NewsItem needs imports for FeedbackViewModel and EmptyCallback. EmptyCallback has to exist as a no-op whose only kind is 16. The header comments in both files should then say that cases 5 and 26 live in the built file. A test should dispatch case 26 and check that liked is false, disliked is true, and submit receives "Disliked" with the given id.